When a QR code is read on the start screen and the lookup fails, for example because the local service is down, the user gets the "Atenção" error dialog. That part is fine. The problem is the next read: after the service is back, a valid code should open its screen normally, but the earlier failure is reported again. One failed lookup should affect only that read, so every new scan starts clean and either opens its screen or shows its own error.

Today, reading a code with RC_BARCODE_CAPTURE sends the value to the local service, and on success a new screen opens carrying the decrypted json. On failure an error dialog titled "Atenção" appears. What goes wrong is that the failure seems to outlive its request. Probably an error message or flag is kept on the activity or the request path and is not cleared when the next request starts or succeeds, so the following lookup shows the old error again. I still need to look at where FaapWebActivity keeps the lookup result to find the exact state.

I want to reset that state when each lookup starts, not only clear it after a success. If I cleared it only on success, a failure followed by another failure could still carry stale text, and whatever runs between two reads could still see the old error. Resetting per request keeps each read independent.

The test needs to reproduce the sequence end to end. I close the ServidorLocal and point Utils.SERVICOS_LOCAIS at its now-dead port, then read "obra_5.html" and expect no screen to open. Next I start a fresh server that answers with an encrypted {"obra":6}, probably pointing the property at itself, and expect "obra_6.html" to open a screen whose json is exactly that. The lerQr helper has to change too. It currently waits only for a started activity, so a failing lookup would leave it waiting for an activity that never starts. I'll let it also stop waiting when the dialog title reads "Atenção", and in that case it returns null. I'll update its comment to say so. The existing camera-permission check after this block stays as it is.